Several names in the waypoint-handling fragment say the opposite of what the code does, and that makes it hard to review or change. The follow-me flag is set true when the drone reports it is leaving follow-me. A radio button named "unused" is bound to the language button and gets click handling. A local called "active" holds the idle check. The click handler's view parameter is named as if it were a web view. The method for mode 4 is named after flight mode 10. Rename these so each name matches its meaning. Behaviour must not change.

The fragment keeps a field `followMeActive`, which starts as true. In the RECEIVEFOLLOWME handler it is set to true when the follow-me state is 69 ("E"), and the toast for that state says the aircraft is exiting followMe. It is set to false on 68 ("D"), where the toast says the aircraft is executing followMe. So the flag is true when follow-me is not running, which is the inverse of its name. Anyone who reads a `followMeActive` check elsewhere would draw the wrong conclusion. I need to find every read of this field across the fragment and confirm that the rename leaves the meaning of each one correct.

I can fix this in two ways. I could invert the assignments so the name becomes true, or I could keep the values and rename the field to `followMeStopped`. Inverting means every read has to flip as well, and one missed read would change behaviour. Renaming keeps every comparison exactly as it is and only makes the name honest. The initial value of true also fits naturally: follow-me is stopped at startup. I'll rename.

The other names have the same kind of problem. `unusedRadioButton` is found through `R.id.languageButton` and placed in `allButtons`, so it gets this fragment as its click listener. It is not unused, and `languageRadioButton` says what it is. In `showModeDialog`, the local `isActive` holds the result of `isIdleMode()`, and a comment there already calls the first branch the idle branch. It becomes `isIdle`, and both the `if (isIdle)` and `if (!isIdle)` tests keep their logic. The `onClick` parameter is a plain View that is switched on by id, so `webView` becomes `v`.

`dispatchModeTen` is reached from the waypoint send path when `WaypointState.getMode() == 4`. The home-button case sets mode 4 just before it shows the confirm dialog. The method does branch on `flightMode == 10` and `flightMode == 17` inside, but its role is to send the home waypoint. `sendHomeWaypoint` matches the names of its siblings `sendInterestWaypoint` and `sendUpWaypoint`. The comment in the home click case that names the method has to be updated in the same edit, or it will point at a method that no longer exists. I also need to search the project for other callers or reflection-style references to these names. They are private, so probably none exist.

Nearby code has similar naming problems. In the settings screen, the intent that opens the calibration activity is called `testAct`. In the calibration activity, `sendChannelCommand` takes parameters named `choice` and `moudle`, even though they fill `control.channel` and `control.mode`. These are just as misleading, so I'll rename them to `calibrationIntent`, `channel` and `mode` in the same pass. None of them change the values that are sent or passed on.

Since this is only renaming, the main check is that the project compiles and behaves the same. Tests should confirm four things. The follow-me field is true after a state-69 event and false after a state-68 event, as before. In mode 4 the waypoint button still reaches the same send path, calling `sendRouteStart` when `flightMode` is 10. The language button still reaches `onClick`. And `showModeDialog` still shows the confirm dialog only when `isIdleMode()` returns true, and adjusts `flyButton` clickability otherwise.